The speak-quiz test grabs the latest speech recognizer right after starting the quiz, before the first question is shown. At that point the recognizer may not exist or may not have been asked to listen yet, so the test is flaky. It should check recognition only after listening has really begun.

Right now `spokenAnswersAreHeardOneWrongThenRightOnePassedAndTheResultSaved` calls `start` and then straight away reads `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and its last recognizer intent to assert the "en-US" language extra. Only after that does it wait on `question(1, ...)`. The recognizer is probably created and started as part of showing a question, maybe asynchronously. So the latest recognizer can be null, or its intent can still be unset, when the assertion runs. That gives a NullPointerException or a stale recognizer from earlier.

I'll move `question(1, "Can I get an iced americano please")` ahead of the recognizer access. Then I'll use the existing `passing` polling helper to wait until both the latest recognizer and its last recognizer intent are non-null before taking the shadow. I'm using the test's own polling helper rather than a fixed sleep so the wait stays tied to the actual condition. After that, the language assertion and the wrong-then-right `say` steps stay the same. No production code needs to change.